When the app is opened from a notification that launches through a navigation deep link, MainActivity does not show the screen the notification points to. The notification's extras should still choose the right screen on start-up, the same way plain launch extras already do.

At the moment onCreate hands intent.extras straight to presenter.showProperScreen, and notification extras are read only on creation. A notification that opens the activity through a navigation deep link does not put its data at the top level of the intent. NavController keeps the deep link's arguments in a nested bundle under NavController.KEY_DEEP_LINK_EXTRAS, so the presenter probably never sees the keys it needs. I prefer reading the nested bundle here over teaching the presenter about deep-link intents. That keeps showProperScreen working on a plain Bundle.

I fall back to intent.extras when there is no nested bundle, so ordinary launches and older notifications act as before. A null extras still gives null. It is worth checking that whatever builds the notifications really passes its arguments through the deep link. A test should cover both a deep-link intent and a plain intent with top-level extras, and check that each reaches the same screen.